Software packs placed in the database's packs folder, one folder per vendor, name and version, never show up in a loaded MCU. Users cannot pick a pack's components in the mode tree, and its APIs are never tracked. The packs and the integrated FREERTOS also know nothing of each other: both can claim the RTOS of a context, and FREERTOS is not treated as a middleware. Reopening a saved configuration also loses which pack components were checked, and the RTOS ownership is not rebuilt. Each pack should appear as a selectable third-party IP, and taking the RTOS on one side should disable the other side.

Today `initializeNewMcu` clears the MCU, reads the contexts and IPs, sets the semaphores, and only then creates the `RtosManager`. Nothing listens to the MCU's property changes on its behalf. `clear()` nulls the manager but never detaches anything. The packs repository under `ApiDbMcu.getDataBasePath()` is never read, so no `ThirdPartySw` exists unless something else builds one. In the IP factory switch, "FREERTOS" has no case of its own, so it is not built as a `Middleware`. When an .ioc is loaded, `mode.setMode()` is applied, but a pack's checked state is never restored, and the RTOS manager gets no signal that loading has finished.

The manager has to exist before the IPs are read, because FREERTOS and the pack modes both register with it as they are built. So I create it right after `clear()` and add it as a property change listener. That lets it react to mode changes without each IP calling it. `clear()` then removes the listener before nulling the field, so a manager from a previous MCU no longer receives this MCU's property changes. On the very first init the field is still null when `clear()` runs, so I still need to check that removing a null listener is harmless in our listener support. It probably is.

I load packs in a new private `loadSwPacks`, called after the IPs and before `setSemaphores()` so pack IPs get their semaphores too. For each vendor folder I scan recursively for .pdsc files and parse them with `PdscPackages`, skipping any that fail. The version is taken from the parent folder name, and vendor.name.version is the key. One `ThirdPartySw` stands for the pack. I group components by class and group, using `SwPackModeDescriptionImpl`'s mode name with `putIfAbsent`, so a pack yields one mode per class and group and not one per component. Each mode gets a single child option named with `PACK_SEPARATOR_CTE` plus "true". The pack's APIs of that class and group are attached to the description, and `rtosManager.registerIfSupported` decides whether the mode competes for the RTOS. Every API is also registered with `ApiManager` under the pack key. I clear `ApiManager` at the start so APIs of a previously loaded MCU do not linger. The pack is allowed in every context through one "All" split and is attached to the first context.

An alternative would be to make one `ThirdPartySw` per component, or to fold pack modes into the existing middleware reader. But the pack format is class/group based, the mode tree check box works per mode, and API selection follows the class and group. So the description per class and group is the natural unit.

Edge cases: a missing packs folder makes `listFiles` return null, which I map to an empty array. An unreadable .pdsc is skipped, not fatal. `contexts.get(0)` assumes at least one context, which every MCU read here should have, but it is worth keeping in mind. On .ioc load, when the mode being set belongs to a `ThirdPartySw` and has a parent, I mark the parent's name as checked. That also reselects its APIs. After `checkAvailability()` I call `completeIocLoadStep1` and `completeIocLoad` so the manager can rebuild RTOS ownership from the restored modes.

A test on the single-core sample MCU with the sample TinyRTOS pack should pin down both directions. Setting FREERTOS CMSIS_V2 must set `S_RTOS` and `S_RTOS_CMSIS_v2`, make FREERTOS the owner, and leave the pack's RTOS modes disabled and the check box fully disabled. Disabling FREERTOS must undo all of that. Clicking the pack's RTOS2 mode must set it, list its RTOS2 API as used under the pack key, and disable the FREERTOS CMSIS_V1 interface.